Across the app, `ContextCompat` is imported under the alias `ColorResolver`. The alias is misleading because it is also used for drawables and for starting a foreground service, and in one fragment the same alias points to `AppCompatResources` instead. These imports should use the real class names so readers know which API is being called.

In this adapter, `getOnSurfaceColor` calls `ColorResolver.getColor(context, ColorResources.on_surface)`, and `ColorResolver` is only an import alias for `androidx.core.content.ContextCompat`. The name suggests a dedicated color helper that does not exist. Elsewhere the same alias resolves drawables in `BankAccountActivity` and starts a foreground service in `RadioViewModel`. `EventDetailFragment` gives the name to `AppCompatResources`, so one name stands for two different classes. The fix is to drop the alias and import the classes under their own names. A new helper or a better alias would only hide the real API again.

Nothing changes at runtime. The same methods run with the same arguments, so this is a rename at compile level. Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it. In this file that means the import and the single `getColor` call. No test is needed beyond a successful build. A repo-wide search for `as ColorResolver` should come back empty.